When a row in a fee batch fails, for example when a record has no proposal row, all updates in the batch are rolled back. The caller is never told, though, and sees the call as a success. A failed batch should report its error to the caller, and the rollback should still happen.

Both batch methods in FeeError run every row through one transaction. On any exception, the catch block calls manager.rollbackTransaction(), prints the stack trace and then falls through, and the finally block closes the manager. So the data is undone, but the method returns normally. A caller such as newFeeXml cannot tell a rolled-back batch from a committed one. The comments even state that the exception is only printed and not rethrown. I could return a status or a MessageDto instead. But the simplest honest signal is to rethrow the same exception after the rollback and the print, with no wrapping. That way callers see the real cause, and the finally block still closes the manager.

Rethrowing a caught Exception means each method's throws clause, and its callers, still need a look. Checked exceptions from getConnection probably force the signature to declare Exception. I will update both comment blocks to say the exception is printed and rethrown. The test should pin the Z2 case. The record with no proposal row should make newFeeXml throw IndexOutOfBoundsException, and the earlier L3 update should still be rolled back.